In the adapter for the device purchase material list, the view holder setup casts the result of findViewById to View when assigning the item's relative container. The cast does nothing and gets flagged by lint. Remove this noise so the code reads cleanly, without changing behaviour.

In getView, when convertview is null, I inflate the item layout and fill a new ViewHolder by looking up each child view. For mMaterialsListItemRelative, the result of convertview.findViewById is cast to View. findViewById already returns a View, so the cast has no effect and only draws a redundant-cast warning. The other lookups cast to ImageActi and TextView, which do narrow the type, so those casts stay as they are.

Removing this one cast leaves the assigned value and the runtime behaviour exactly the same. I could also rework the other lookups, but that falls outside this cleanup and touches casts that matter. A behaviour test has nothing new to check. The useful check is that the class still compiles, that mMaterialsListItemRelative gets the same view as before, and that list items still inflate and bind as they do now.